The parking-coupon "not usable" list adapter binds its layout and text views through raw integer resource IDs, and the other list adapters do the same. These numbers say nothing about which view is meant and break silently whenever resources are regenerated or renumbered. The adapters should refer to layouts and views by their named resource identifiers, so that builds stay correct and the code is readable.

Right now ParkingCouponNotUseAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it calls setText on four more bare integers to fill in the coupon name, the derate-hours text, the validity range and the reason the coupon can't be used. Nothing in the source ties those numbers to the actual views. If aapt hands out different values, for example after a layout or id is added, the adapter can inflate the wrong layout or write into the wrong view. Nothing fails at compile time, and at runtime it may only show up as a crash or blank text. The fix is to import the app's R class and use R.layout.item_parking_coupon_not_use plus the named ids tv_coupon_name, tv_derate_hours, tv_coupon_validity and tv_coupon_reason.

Keeping constants under a local alias would still leave the values to drift, so I'm not doing that. The generated R fields are the only references the build keeps in sync. The same change applies to ParkingCouponAdapter, PointsRecordAdapter, PointsRecordItemAdapter and HomeListAdapter. Where these adapters bind the same fields, their coupon text ids should match this adapter's. The text formatting stays as it is. The check that matters is that the project compiles against these names, which confirms every id exists in the app's resources, and that a not-usable coupon row shows all four fields in the right places.